Many actor classes (Collectible, WoodBox, Seesaw, RotatingPlatform, Portal, RandomBox, CollapsingPlatform, and enemies) build their whole physics body in a method called createGroundSensor. That name is misleading. In practice the method creates the main collider, edges, sensors, and sometimes sprites. It is not a ground sensor. Anyone reading the map loader or the spawn code gets the wrong idea of what the call does and when it must happen. Please give this operation a name that says it sets up the actor's body after positioning, and use that name everywhere it is called.

Today every physics actor placed by the map loader follows the same pattern: create it, call setPosition, call createGroundSensor, then usually setPlayer. The method bodies show the name is wrong. RandomBox builds a static box with edge fixtures. Portal builds a static sensor box. RotatingPlatform builds a box collider plus edges above and below. WoodBox also loads and adds its sprite. Seesaw builds edges on both paddles. Collectible picks a circle or a box depending on compact. None of these is mainly a ground sensor, and the doc comments already talk about "the body" and "the collider". So the identifier is the only thing that misleads.

I'll rename the method to initBody in every class that defines it, and update every call site. Adding an alias or keeping the old name as a deprecated forwarder would be another option, but every caller is in this codebase, so a clean rename avoids two names for one operation. I'm keeping the signatures and modifiers as they are (public final on Collectible, RandomBox and Portal; public elsewhere), so nothing about overriding changes. I'm also keeping call order: initBody still comes after setPosition. That matters because several comments say the body is built from the current getX/getY and size. In the loader's WoodBox branch it stays after the three-argument setPosition with offset 27f and align 4. In the Seesaw branch it still runs before tilt(90), because its comment says the body must exist before the first turn.

Besides the two mirrored blocks of cases in this loader file, callers exist elsewhere. GameLayer respawns enemies. BrickBox and Portal spawn collectibles, and RandomBox's deferred run callback builds a bonus body. CollapsingPlatform also calls its own method from act when resetTimer runs out, to rebuild itself, and that self-call has to be renamed too. Reflection or string lookups of the old name, if there are any, would not break at compile time, so the project still needs a search for the literal "createGroundSensor" in scripts or config.

Since this is a pure rename, the compiler catches any call site I miss. The behaviour worth pinning down in a test is that loading a map still produces actors whose bodies sit at the loaded positions. The test should also check that a RotateBoxAccess item with param "2" ends up tilted, and that a CollapsingPlatform rebuilds its body after the reset timer. Those are the paths where a misordered or missed call would show up at runtime rather than at compile time.